The access-control home implementations, including the one for ResourceType-to-ResourceType links, can only be built with no arguments. The code that creates them needs to hand each home the DomainDataStore it belongs to, so every home must accept one when it is built.

Today LinkResourceTypeToResourceTypeHomeImpl has only a no-argument constructor. That constructor assigns the shared singleton from LinkResourceTypeToResourceTypePersister.getPersister() to persister. The same pattern repeats across the sibling homes in this package: ActionDescriptor, ActionSetDescriptor, ProtectedResource, RoleInstance, LinkUserToRole and the other link homes. Creating homes per data store needs one constructor shape that takes a DomainDataStore. So I give this constructor that parameter and do the same in every sibling, keeping the signatures uniform.

I keep the singleton persister assignment unchanged for now. The finder methods probably cast persister to the concrete persister type, and moving to a per-store persister is a larger step. The parameter is therefore accepted but not yet used here. Any place that calls the old no-argument constructor will stop compiling and needs updating to pass the store; I still need to find those callers. A test should check that a home built with a DomainDataStore still ends up with the same shared persister instance, and that its lookups return the same results as before.